The intercom connection port is written as a bare 8890 in several places: where the service socket starts, where a call to a device opens a client socket, and in the test screen. If one copy is changed and another is not, the two sides stop talking without any error. The port should be defined once, next to the socket classes, and every caller should use it. While doing this, the small helpers that look up the local address and Ethernet state should be tidied to drop redundant temporaries, with no change in behaviour.

Right now `init()` builds `new ServiceSocket(8890)` and `callDevice()` builds `new ClientSocket(device, 8890)`. The test activity repeats the same literal for both sockets, and its comment notes that the two use the same port value. Nothing ties these numbers together, so if someone changes the port in one spot, the listener and the caller end up on different ports. I want `ServiceSocket` and `ClientSocket` to each expose a `CONNECTION_PORT` constant, and I will pass those at every construction site. I am choosing a named constant over a config lookup because the value never varies at runtime. The constructors still take the port as an argument, so callers that need a different port can still pass one. I need to check that both constants hold the same number; ideally one refers to the other.

The remaining edits in this class are cleanup. In `getLocalIPAddress()`, the Ethernet branch declares `String IP = null`, never assigns it, then logs and returns it. Its outcome is always a log line saying null and a null return, and I will write exactly that. The Wi-Fi branch and `isEthConnected()` only assign to a local and return it, so I will return the expressions directly. The null check on `ethInfo` for devices without Ethernet stays as it is.

Other files get the same kind of tidying: inlined temporaries, unneeded casts on `findViewById`, and leftover numeric comments after `R.id` cases. A test should pin down that `ServiceSocket.CONNECTION_PORT` equals `ClientSocket.CONNECTION_PORT` and keeps the current value of 8890. It should also confirm that the Ethernet branch of `getLocalIPAddress()` still returns null when no IPv4 link address is found.